The fragment code across the app is full of small redundancies that lint and IDE inspections flag. Examples are single-use local variables, explicit types that add nothing, unused imports and fully qualified names. Clean up this noise in the product detail screen and similar fragments without changing behaviour, so that real warnings stand out.

In ProductDetailFragment.initRes, the Glide chain is assigned to a local requestBuilder with an explicit RequestBuilder<Drawable> type. The next statement calls into() on it, and the local is used for nothing else. The explicit type is the only reason the Drawable and RequestBuilder imports exist. I'll chain into() straight onto the builder and drop both imports. Loading, thumbnail(0.5f), the AUTOMATIC disk cache strategy and the target ImageView stay the same.

Other places have the same pattern. A single-use toolbar or layout local sits in PartnerFragment and B2BFragment. A temporary res and a needless this@ qualifier sit in AddTokenCardFragment. SupportFragment has fully qualified R references and an intent local. PinChangeFragment has a redundant cast that leaves an unused import. The dialog helpers have unused findViewById locals. In Wallet3dsFragment, webView2 re-fetches the view that webView probably already refers to, so I need to confirm webView is the same R.id.webView instance before replacing it. There is no new logic to test. The app just needs to build without new warnings, and the product image should still load as before.